The list of installed package names includes system apps even when the caller asks to leave them out. Callers need to be able to get only user-installed apps, with system apps added only on request. Separately, ad requests built by `DeviceUtils.buildRequestUrl` still go out over plain http. They should use https in both the test and the normal environment.

In `DeviceUtils`, the loop over `packageInfos` adds every package whose `versionName` is non-null. Nothing looks at whether the package is a system app, so the caller's include-system-apps choice (`includeSystemApp`) probably has no effect today. I will read `packageInfo.applicationInfo.flags`, test it against `ApplicationInfo.FLAG_SYSTEM`, and add the package only when `versionName` is non-null and either `includeSystemApp` is true or the package is not a system app. Filtering inside the existing loop keeps a single pass. It also keeps the `versionName` rule exactly as it is, rather than having callers post-filter by name, which they can't do without the flags. One edge case needs a look: a `PackageInfo` with a null `applicationInfo` would now throw. I should check how the surrounding code handles exceptions there. The request URL builder hardcodes "http://" for both `GAEA_ENV_SHOWTEST` and `GAEA_ENV`, so both branches change to "https://".

For tests, I will change the existing `buildRequestUrl` assertion to expect the https prefix. The rest of the decoded JSON checks stay the same. I will also add a test that installs a package flagged `FLAG_SYSTEM` through the shadow package manager, with a `versionName` set so that rule doesn't mask the result. It should assert the package appears when system apps are requested and is absent when they are not.